When a player opens the hand cutter, places a block in its input slot and then closes the menu, the block is not returned to them. Whatever sits in the input slot should go back to the player's inventory on close so nothing is lost.

Right now the cutter's menu keeps its input in `menu.container`. Closing it apparently does nothing with that container, so an item left in `WitherCutterContainer.INPUT_SLOT` is lost, or at best stuck in a menu object that nobody can reach again. Vanilla's stonecutter avoids this by clearing its input back to the player when the menu is removed. The cutter's close path probably needs to do the same: move what is in the container into the player's inventory, or drop it if the inventory is full. Routing it through the usual clear-container helper keeps the full-inventory case handled without extra code of my own.

The test sets this down. It gives a player the cutter and a STONE01 block in slot 9, opens the menu through the item's use method, and moves the block into the input slot. After `m_6915_` closes the menu, the test checks that the container is empty and that the main inventory holds STONE01 again.